The theme-setup branch in SheetContent casts one of its captured values to the opaque type `t2` from the `w0` package, which hides that it is the Material 3 motion scheme. I want it typed as the real Material 3 motion type, so the theme wiring is readable and type-checked against the library.

In the default branch of SheetContent's invoke, the captured fields are cast into theme parts: `sampleChallenge` to ColorScheme, `onDismiss` to Shapes, `modifier` to Typography and `theme` to ComposableLambdaImpl. Those are named Material 3 or Compose types. `onSave`, though, is cast to `w0.t2`. Since it sits among the color, shape and typography arguments handed to the theme, it is probably the motion scheme. The unclear name hides that and ties the file to the `w0` package for no good reason.

I will import `androidx.compose.material3.MotionScheme` in place of `w0.t2` and cast `onSave` to it. The other `w0` imports still in the file stay as they are. The field names remain misleading, but renaming them is a separate job. Any other place that builds this lambda or passes a `t2` into it probably needs the same change so the runtime cast succeeds, and I still need to check those. A test should render the sheet content with a MotionScheme supplied and confirm the theme applies without a ClassCastException.